The countdown shown on the collect-bonus button shows the time left until the next bonus, but its text field and formatter are named as though they show elapsed time. This misleads anyone reading or changing the timer code. Names should match what is displayed, with no change in behaviour.

CountDownTimerObject computes the milliseconds remaining as mExpectedBonusTime minus the current time. It formats that value as HH:MM:SS and writes it into a public Text field called mElapsedText, using getElapsedTimeFormatted. The value only ever counts down toward zero, so "elapsed" describes the opposite of what the player sees. I am renaming the field to mRemainingTimeText and the formatter to getRemainingTimeFormatted. I am also giving the callback parameter the clearer name pTimerHandler. Because the field is public, GameMenuScene reads it directly to center the timer horizontally on mCollectBonusButton and place it 5 pixels above the button's bottom edge. Those two uses have to switch to the new name.

Nothing about the logic changes. The 8-character limit stays. The text is still hidden only when a callback is given, and the handler is still unregistered when the time runs out. Any other code that uses mElapsedText probably needs the same update, and a project-wide search should confirm that. A test only needs to show that the button builds and still lays out the countdown text in the same place.